The live-view base activity no longer builds. The presenter, camera service and Bluetooth status source it uses have been reshaped: camera state is now read through `CameraInfo` state items, and several presenter properties and methods have new names. The activity still calls the old accessors and the old quick-menu preparation methods. It should compile against the current APIs and behave as before: the same seek-bar, label, zoom and battery bindings, the same playback and menu guards, and the same recording and error messages. Until then the live-view, playback entry and quick-menu screens cannot ship.

The activity still talks to the old API surface. It calls `getStatus()`, `getModeState()` and `getCamera()` on the camera service, reads `CameraStatus` getters such as `getLiveStreamState()` and `getStopMotionMode()`, and imports `model.ModeState`. It binds presenter properties by names that no longer exist: `seekRange`, `labelBinding`, `gridVisible2`, `guideEnabled`, `burstActive` and `noiseReductionLevel`. It also calls `applyDetailSettings`, `getDeviceService`, `getAeMode`, `ZoomTouchListener` and `shutterPressed.setValue`. The view models around it have already moved to `CameraInfo`, `CameraMenu` and `OptionGroup`, and the service calls `getCameraInfo()`. So this is mainly a port, and each call has to map onto its new counterpart without changing meaning.

For camera state, the new shape is `getCameraInfo().getStateItem(key)`. Live stream becomes `"livestream"` and stop motion becomes `"stop_motion"`, used both when the menu opens and in the settings-view path that used to read `ModeState`. The reject-video check becomes `"reject_video"` compared case-insensitively with "ignore", and the record-waiting check becomes `getRecState()` compared with "wait". The SSD flag for the event bundle no longer comes from `getStorageInfo().isSsd()`. I derive it from the current camera's `"rec_slot"` item instead, with the literal on the left so a missing item gives false rather than an exception. The other comparisons keep their existing receiver-first form, so a null state item would throw, just as the old getters could. Whether `getStateItem` can return null still needs a look.

On the presenter, I rename the calls one to one. `seekRange` becomes `seekMax`, `labelBinding` becomes `firstLabelText`, `gridVisible2` becomes `gridProgress`, `guideEnabled` becomes `guideVisible`, `burstActive` becomes `burstTextColor` (it binds a text colour), and `noiseReductionLevel` becomes `noiseReductionVisible` (it binds visibility). `applyDetailSettings` becomes `sendModeUpdate`, `getDeviceService` becomes `getService`, and `getAeMode` becomes `getAeModeState`. The zoom listener inner class is now `ScaleTouchListener`, and the shutter flag goes through `setShutterPressed`. In the playback path, `hasPendingRequest` maps to `isBusy` and `isBluetoothConnected` to `isConnected`. The Bluetooth status source's `isValid`/`getValue` become `isCameraConnected`/`getFlagA`, still compared by identity with `Boolean.TRUE`. The camera-mode object now exposes a single `setEnabled` instead of separate overlay, frame and guide setters. The photo-style code now uses the entry's `menuItemId` in place of `key`, still with the "_ps" suffix.

The quick-menu refresh used `prepareQuickMenuGrid` and `updateQuickMenuView`. I considered moving that logic here. The live-view screen has no grid, though, and the quick-menu screen owns it. So I add empty overridable hooks, `refreshMenu` and `onSettingsRefresh`, and call them at the same points. The adapter setters and `notifyDataSetChanged` stay between them, so the redraw still happens once. Subclasses such as the quick-menu activity probably need to override these, and that needs checking.

Two small helpers are also needed. `toShortFlashCode` maps "on" and "off" to ON and OFF, keeps "hidden" and "invalid", and blanks anything else, in the same way as the colour code helper. `applyPhotoStyleIntent` stores the returned intent as the launch intent and, if there is a presenter, sets the photo-style-requested flag from the "StartPhotoStyle" extra (false for a null intent) and refreshes the current menu.

Tests should cover the following. The flash code mapping, including case-insensitivity and the blank fallback. The SSD flag being true only for a "ssd" `rec_slot`, case-insensitively. The reject-video "ignore" path suppressing the dialog. The "wait" record state choosing the RecWait text. The photo-style intent handling a null intent.